The sbox group selection list misbehaves when rows are recycled. Toggling "select all" on a group whose filtered sbox list is empty crashes the app. Dividers between child sboxes pile up each time a row is rebound. A group with no children to show can still display another group's sboxes from a previously bound row. Each group row should show exactly its own children with a single divider style, and toggling an empty group should not crash.

In the bind logic of SboxGroupChoiceAdapter, the group checkbox handler sets every sbox's isSelected and then calls sboxAdapter.notifyDataSetChanged(). sboxAdapter is lateinit and is only assigned when listSboxs, filtered by type, is non-empty, so toggling an empty group throws. The same bind calls addItemDecoration on the holder's recyclerViewSbox every time, and that RecyclerView is reused, so DividerItemForParamDecorator instances stack up. When listSboxs is empty the child adapter is never touched, so a recycled holder keeps the previous group's SboxChoiceAdapter and shows the wrong children.

I'll make the toggle refresh whatever adapter the child RecyclerView currently holds, using a null-safe call on itemBinding.recyclerViewSbox.adapter. That is simpler than checking whether the lateinit sboxAdapter is initialized, and it always points at the adapter actually on screen. Because I clear the adapter to null for an empty list, the null-safe call is exactly the no-op that case needs. For decorations I'll add the divider only when itemDecorationCount is 0. That assumes nothing else adds decorations to this RecyclerView, which is probably true but should be checked. A test should toggle an empty group without crashing and rebind a holder several times with one decoration. It should also bind a non-empty group and then an empty one into the same holder, and check that the empty group shows no children.